Text blocks misbehave in two ways. Drawing one undoes its own clipping by replacing the canvas clip with a saved rectangle, which newer Android versions probably reject and which loses any non-rectangular clip. Also, text added after a string that ends in a newline does not start on a new line. Both should work, so blocks draw reliably and multi-call text lays out as written.

Right now `TextBlock.draw` reads `canvas.getClipBounds()` into a `Rect`, intersects the clip with its own bounds, and at the end calls `clipRect(oldClip, Region.Op.REPLACE)`. That only brings back the bounding box of the earlier clip, not the clip itself. REPLACE is probably also refused on recent platform targets. Pairing `canvas.save()` with `canvas.restore()` brings back the exact prior state and needs no region op, so `Rect` is no longer imported. The other widgets that use the same idiom (EditableLabel, ToggleSwitch, ScrollArea with its early return, Button2) get the same fix, and GameView's REPLACE becomes INTERSECT.

In `addText`, when the string ends right after a newline (`start == string.length()`), the layout probably leaves no segment on the new line. The next call then takes up where the last segment ended, on the old line. I add an empty `TextLabel` at the new line's `x, y` with height `h`, so the next call continues there. A test should check that adding "a\n" and then "b" puts "b" on the second line, and that drawing leaves the canvas save count and clip unchanged.